The work screens set their tips view state with bare integers: 2 while a full load runs, 3 once content is shown, and 0 on failure. This happens in the setTipsView and setTips calls and in the check that decides whether to toast a message after a load-more. Nothing at the call site says what 2, 3 or 0 mean, and a wrong digit would go unnoticed. The teacher record fragment should name these states instead of hard-coding numbers, with the same behaviour, so the code reads plainly and stays in step with the tips view.

In this fragment, the code calls setTipsView(mTipsView, 2, mRefreshView) before each full load. That covers the first load, a retry tap from the tips view, a class change and a date change. When a result arrives, it calls setTips with 3 on success and 0 with result.message on failure. In the non-refresh branch, setTips shows a toast unless the code is 3. The meaning of every one of these digits lives in the tips view, but nothing here refers to it, so whoever reads this has to guess.

I want to use named states owned by BasicTipsView: LOADING for 2, NORMAL for 3 and ERROR for 0. I could add private constants to this fragment or to BaseFragment. But the sibling work screens (the read-state fragment and activity, the submit fragment and the template chooser) use the same three numbers. Referring to the tips view's own names keeps one source of truth and matches the type that interprets the value. Moving to an enum would change the signatures of setTipsView and setTips across every screen, which is more than a readability fix needs.

Behaviour must not change. This only holds if LOADING, NORMAL and ERROR have exactly the values 2, 3 and 0 in BasicTipsView, so I need to check those definitions before relying on them. The `code != BasicTipsView.NORMAL` check must keep skipping the toast on a successful load-more, and it must keep toasting the error message otherwise. The retry listener must still go back to the loading state before it calls mViewModel.refresh(). An import for BasicTipsView may be needed if this file does not already have one.

The sibling screens change the same way, and any remaining literal states elsewhere in the module still need a search. A test should pin down a few things. A refresh failure puts the tips view into the error state with the message and makes retry go back to loading. A successful refresh ends in the normal state. A load-more failure toasts while a successful load-more does not.